Our Robolectric click tests check which deep link a tap opened, but they do it through separate helpers. SwitchingClickListenerTest borrows `started` from ClickActionListenerTest's file, and DrawerFragmentTest uses its own `startedUri`. The same check is written and named differently from suite to suite, and one test class quietly relies on a helper defined inside another test's file. I want one shared way, in the common test-support package, to ask "what link did this activity open?". Every click test should use it, so the meaning stays identical everywhere and moving or deleting one test file can't break another.

Today SwitchingClickListenerTest answers "which link did this tap open" by calling `started(activity)`. That is a top-level function sitting in ClickActionListenerTest's file, and it reads `shadowOf(activity).nextStartedActivity?.dataString`. DrawerFragmentTest asks the same question through `startedUri(activity)`, which is defined somewhere else. I still need to confirm it behaves the same way. The check itself is fine, but it lives in the wrong place. One test class leans on a helper owned by another, and two names cover one idea.

I'll put a single `opened(activity)` in the shared `com.application.zomato` test package, next to `awaitMain` and `startApiServer`. I'll delete `started` from ClickActionListenerTest's file, and switch SwitchingClickListenerTest, DrawerFragmentTest and ClickActionListenerTest to import it. I could instead just move `started` as-is, but keeping two names alive for one query is the drift I want gone. Other suites that still call `startedUri` probably need the same switch, and I'll search for remaining uses before removing it.

The semantics must stay exactly those of `started`. First, `nextStartedActivity` consumes the intent it returns. That is what lets the loops in SwitchingClickListenerTest tap "Parking", "Deal", "Book" and "Offers" in turn and check each link separately. A helper that only peeked would return a stale link. Second, it must return null when nothing was started, because DrawerFragmentTest asserts null after tapping help. Third, it reads the intent's data string, not the component, because the expectations are URIs such as `zomato://d` and `exampleapp://t/42`. There is also a naming snag. In ClickActionListenerTest the loop destructures a variable already called `opened`, so `assertEquals(opened, opened(screen))` puts a String local and the function side by side. I expect the call to resolve to the function, since String can't be invoked. I'll make sure it compiles, and if it reads too confusingly I'll rename the local.

No production code changes, so the existing assertions are the test. The link strings stay as they are, including the home checks repeated for the gold page, the feedback sheet and the cart row, and the online versus offline order-history links. With those unchanged, the assertions check that the shared helper reports what the old helpers did: the most recently opened link, consumed once, and null when nothing was opened.